The dialog setup in UpdateProfileActivityK_VGSD casts ColorDrawable(Color.TRANSPARENT) to Drawable before passing it to setBackgroundDrawable. This happens once as nullable and once as non-null. The casts are redundant, produce compiler warnings and keep an otherwise unneeded import. The code should be cleaned up without changing how the dialogs look.

Two dialog helpers in this activity build a custom dialog, `cdd`, and set its window background to a transparent color. One helper writes `ColorDrawable(Color.TRANSPARENT) as Drawable?` and the other writes `as Drawable`. `ColorDrawable` is already a `Drawable`, so both casts are no-ops. Kotlin flags them as useless casts, and the nullable form gives the wrong idea that the value could be null. The `android.graphics.drawable.Drawable` import exists only to support these casts.

I will drop both casts and pass the `ColorDrawable` straight to `setBackgroundDrawable`, then remove the now-unused `Drawable` import. I want to keep the two call sites consistent rather than keep either cast style. Behavior stays the same: the same transparent background is set, and the `!isFinishing` guard before `cdd.show()` stays as it is. There is nothing meaningful to unit-test here. A clean compile with no useless-cast warnings is the check, and probably a quick look that both dialogs still render with a transparent background.